Images, web pages and links across the app point at several different hardcoded hosts, so the order detail picture and others break or go to the wrong server. All server addresses should come from the one configured API base so the app talks to a single server.

In OrdersxlDetailFragment, the order detail view builds the picture address by gluing a fixed literal host plus "/uppic/" onto getXl_pic(). That host differs from what the API client uses. The same pattern repeats in many holders and fragments, each with its own literal host. So pictures, the about/refund web pages, the address lookup and the promo QR link can point to different servers. Keeping that in sync by hand is error-prone.

I'll import ApiClient and prefix the path with ApiClient.BASE_URL, keeping the "/uppic/" segment and the existing null/empty check. If the check fails, it still falls back to the yx_32 placeholder. I'd rather reuse the existing constant than add another image-host setting. The "/upfile/" users need the same treatment. BASE_URL probably has no trailing slash, which is worth a look so paths don't get a double slash. A test should check the built address equals BASE_URL + "/uppic/" + the picture name.